The user screen and the coupon list call their services with Kotlin's not-null assertion, as in familyService!!, userService!! and orderService!!, even though these services are always present when the calls run. The forced unwraps clutter the code and suggest the services might be missing. They should be called directly, so the code reads cleanly and matches how the services are provided. Loading, refresh and error behaviour should stay exactly as it is.

Right now the data loaders in UserFragment (loadFamilyData, loadUserInfo, loadOrderSummary, and the refresh path that also fetches family members) start their Rx chains with familyService!!, userService!! and orderService!!. CouponListVM.loadCoupons does the same with familyService!!. These assertions only make sense if the properties are nullable. Since the services should never be null here, I want the declarations non-null, probably lateinit or injected non-null vals. Once that holds, the !! is redundant and drops out. That declaration change lives outside the lines I'm editing, probably in the base classes or wherever these fields are declared, and it still needs a check.

The downstream chains stay as they are: handleHGResult/handlePageResult, applySchedulers, lifecycleTransformer, and the doOnNext that calls userManager!!.saveUser. I'm leaving userManager!! alone because it isn't one of the service fields. The only behavioural difference is at the edge: if a service were somehow uninitialized, a lateinit access would throw UninitializedPropertyAccessException instead of a NullPointerException. Any other users of these fields need a look so nothing still compares them against null. A test should confirm that the refresh still ends on both success and error, and that the saved user is visible by the time onSuccess runs.